In DCXCADRuleMetadataMultipleExtError, the loops that scan interface strings for extension markers cast each loop variable to the type it already has. The casts are redundant noise and likely trigger compiler or IDE warnings. The code should read cleanly with no change in behaviour.

Both loops in the rule already declare their variables with the precise types: rep is typed DCXCADRepRef in the loop over reps, and father is typed DCXCADRef in the loop over fathers. Even so, each while condition casts the variable back to that same type before calling getInterface(). The cast can never fail and adds nothing. It only clutters the line and probably draws an "unnecessary cast" warning. The fix is to drop the cast and call getInterface() directly on the loop variable.

Nothing else needs to change. The searches for "XCADRepExtension" and "XCADExtension", the fromIndexNav and fromIndexNav1 indices, and the alreadyFoundNav flags that return ReturnCode.KO on a second match all stay exactly as they are. This is purely a readability cleanup. Existing tests of the rule should pass unchanged: a single extension match should not return KO from these checks, and two matches should.